The banner menu listener in the GIF editor is hard to read and maintain because the calls it makes have meaningless names: a one-letter method on a utility class stores preferences, an equally cryptic method refreshes the menu row, and the preview restart and editor-launch task have names that do not say what they do. I want these call sites to read clearly, matching the clearer names used elsewhere in the editor. Behaviour must not change: the same preferences, preview restart and row refresh must happen for the same menu choices.

Today the listener compares the tapped item's text against six string resources. Insert and remove for the text banner write "tb_isEnabled" through a_2.X, and insert and remove for the image banner write "ib_isEnabled" the same way. All four then fall through to restart the preview and call menuAdapter.c(index). The two edit entries start an async task that opens TextBannerActivity or ImageBannerActivity, with codes 3 and 4, and return early. Any other text also returns without doing anything. The logic is fine. The problem is the names. Nobody can tell from a_2.X or c(index) what happens.

I am doing this as a rename across the project, not by adding wrapper helpers next to the old names. Other listeners, such as the fps and speed cancel listeners and the thumbnail fragment, call other methods of the same utility class, and the cancel listeners also call the adapter's c, so they have to move together. a_2 becomes BannerUtil and X becomes putBooleanPref. The adapter's c becomes notifyItemChanged, which is probably what it already does. EditActivity.startPreview becomes startPreviewBitmapTask, and the owner's inner LaunchEditorTask becomes ImageHandoffTask. The new name says the task hands an image off to the editor, not that it merely launches one. Every other caller of these members still needs a look so the project compiles.

The branch order, the early returns and the preference keys stay exactly as they are. The fall-through must keep reaching only the four enable and disable choices. A test should check each of those four: the matching key is stored with the right boolean, the preview restarts, and the row at index is refreshed. It should also check that the edit choices start the right activity and refresh no row, and that unmatched text changes nothing.